When a player eats the last slice of a placed cake, its freshness record stays behind in the level's saved data for that block position. The record should be dropped once no cake remains there. Otherwise stale entries pile up and could wrongly attach to a later block at the same spot.

Right now CakeFreshnessService keeps a per-level record keyed by pos.asLong() in PlacedCakeSavedData. It has place, inspect and remove. Nothing clears the record when a cake is eaten away slice by slice. The eat hook in CakeBlockMixin fires the food-consumed event and handles the player, but it leaves the saved data alone. I can't just call remove after every bite, because a partly eaten cake still needs its record. So I'll add a small service method. It checks whether the block at the position is still a CakeBlock and removes the record only if it isn't. The mixin calls it after firing the event, and only when the action consumed something on a ServerLevel. Checking the block type is simpler than tracking the bites value myself. It also works whatever removes the block.

The test should pin down two cases. First, a cake at BITES 5 keeps its record after the call. Second, once the position is set to air, the same call leaves the record empty. Both tests need Pantry initialised, so the setup moves to a @BeforeAll with a static @TempDir.